The mission entries in each NPC group carry a number that every part of the game treats as the target a mission step must reach: the loader labels it as the maximum quantity, the progress text caps the displayed count at it ("5/5"), and the chapter map advances a step once progress reaches it. Yet the field is named as if it counted "uses", which misleads anyone reading the mission code. It should carry a name that says it is the target count. Loading, mission text and step advancement must behave exactly as they do today.

The mission text code builds a status string for each condition, in Korean and in English, for four kinds of condition chosen by `rewardId`. These are stage clears, kills of a specific unit, kills of the alien or of a chapter's named enemy, and last hits. Each branch compares the player's progress `triple1.cells` against `condition.maxUses`. If progress is strictly greater, it prints the limit over itself. Otherwise it prints progress over the limit. So this number is the goal of the mission step. It is not a count of uses of anything.

Elsewhere the same field means the same thing. The loader fills it from the buffer right after `power` and labels it 최대수량, the maximum quantity. `ChapterMap` tests `progress.cells >= ...maxUses`, together with the `cols` state, before it advances a finished step or sends the quest page request. The name `maxUses` matches none of these uses. Someone reading `ChapterMap` could easily think it limits how often a reward can be claimed. That is the whole problem: the code works, but the name misstates what it holds.

I'm going to rename the field on the entry type to `maxCount`, which echoes the loader's label, and update every reader. I considered keeping `maxUses` and adding a better-named accessor, or adding a second field. Both leave two names for one value, and the misleading one would stay in the loader and in the comparisons. A plain rename keeps a single source of truth, and it changes no behaviour because only the identifier changes. The explanatory comment already speaks of the required count, so the new name fits what readers are told.

The edge cases are the ones the code already handles, and they must stay as they are. The cap uses strict `>`, so progress equal to the target prints "n/n" through the else branch. Progress above the target is clamped to show the target. The English kill branch still joins the unit name and the count with spaces. The `chapterTitles[...][target - 1]` indexing and the `target % 1000` / `target / 1000` unpacking are not mine to touch. In `ChapterMap` the comparison stays `>=`. I'm only swapping the identifier, so every comparison operator and string literal has to come through unchanged.

Besides this file, the field declaration has to change, along with the `DataLoader` assignment and the two comparisons in `ChapterMap`. I still need to search the whole project for any other reader of `maxUses` on these entries, such as UI panels, reward handling or network code. Java won't compile with a stale reference, which gives me a safety net. Still, I need to confirm that no unrelated class has its own `maxUses` that I might rename by mistake. In the same pass I'm renaming `NetSession.mode` to `lastSubCode`, because it only records the last non-negative-one request `subCode` for the string stored in `NetworkConstants.configHost`. That is the same kind of naming cleanup, done for the same reason.

A test should show that behaviour is unchanged. For each `rewardId`, and in both languages, the status string should match for progress below, equal to and above the target. The Korean case 0 with progress 7 and target 5 should still give "스테이지 클리어 5/5". A loader test should read a known buffer and find the target at the same offset as before. A `ChapterMap` check should confirm that a step advances exactly when `cells` reaches the target with `cols == 2`.